The terminal list adapter's row-building method is wordier than it needs to be for what it does. I want it condensed into a shorter, easier-to-read form, with each row showing exactly the same terminal name and terminal number as today and row views still being reused.

Today `getView` checks whether `convertView` is null. If it is, it inflates `personal_item_terminal` into the parent without attaching it. It then looks up `personal_terminal_item_name` and `personal_terminal_item_no` and fills them from `getTradeEvidenceName()` and `getTerminalNo()` of `getItem(position)`. The logic is fine; it is just spread over an if-block. My plan is to give the recycled view a clearer name and fold the null check into one conditional expression, then set the two texts and return that view. The inflate call, its arguments and the two lookups stay exactly as they are.

I could go further and add a view holder to skip the repeated `findViewById` calls. That would change more than a tidy-up should, and the two lookups per row are cheap, so I am leaving them. The edge case is recycling. A non-null view must be reused as is, and a null one must be inflated with `attachToRoot` false so the list can add it itself. A test should check that each row shows the right name and terminal number, including after scrolling reuses rows.